The StockWriter home implementation carries leftover clutter that makes it harder to read than it should be. Its finder methods use underscore-prefixed names such as _primkey and _rslt that look out of place in a hand-maintained class. Some casts add nothing because the value already has the target type. I want this class, and the matching Stock home implementation, tidied so that names are plain and descriptive and only meaningful casts remain. Behaviour must not change: same lookups, same environment push/pop pairing, same exceptions. The aim is simply code that is easier to maintain.

Right now the create path calls eoImpl.create and then returns eoImpl with an explicit cast to StockWriter. The cache loop casts the result of getEJBCache() to StatefulEJBCache. Both casts are redundant, since the value probably already has that declared type. If it did not, dropping the cast would fail to compile, so the compiler will catch any mistake there. The two findByPrimaryKey overloads use _primkey for the parameter and _rslt for the local. I'll rename them to primaryKey and result, and update the @param tag in the javadoc so it matches.

The generic findByPrimaryKey(Object) keeps its (String) cast. That cast is not noise. It chooses the String overload, and its ClassCastException on a non-String key is the documented behaviour stated in the comment. The cast to StockWriterPS on getEJBStore() also stays, because the comment says the store has to be that type. I won't touch the try/finally around the store lookup. popEnvironment must still run in the finally block so pushes and pops stay paired when the finder throws. The rename inside that block changes only the identifier.

The sibling StockBeanHomeImpl gets the same treatment for consistency. Its finder holds the result as a Stock instead of an Object, which removes the cast on return. pkEnumToEnum's collection is renamed to ejbObjects to match finderEnumToEnum, and the redundant cache cast goes in finderEnumToEnum. None of these names are public API. Parameter names are not part of any signature that callers depend on, so nothing else should need to change. Still, it's worth a quick search for reflective or doc references to _primkey. A test should pin down the unchanged behaviour: finding by a String key returns the store's result, a non-String key gives ClassCastException, and the environment is popped even when the finder throws FinderException.